Callers of the WS-Federation entity utilities can get an entity's roles only if they already hold its parsed FederationElement. REST handlers usually start from just a realm and an entity ID, so each has to fetch metadata itself before it can tell whether an entity is an IdP, an SP or both. Add a lookup that takes a realm and an entity ID and returns the entity's roles. It should give an empty list, not an error, when the metadata cannot be read.

Right now WSFedEntityUtils only works out roles from a FederationElement. It swallows metadata errors and hands back whatever roles it has collected so far. I want an overload of getRoles that takes a realm and an entity ID and builds a WSFederationMetaManager itself. The stored extended config is the most direct signal, so I check it first. A non-null getIDPSSOConfig adds IDENTITY_PROVIDER, and a non-null getSPSSOConfig adds SERVICE_PROVIDER. Only when neither config exists do I fetch the entity descriptor and fall back to the existing element-based getRoles. That covers remote entities that have metadata but no config yet. I keep the existing convention: a WSFederationMetaException is caught and the caller gets the partial, possibly empty, list. That way both overloads behave the same for callers. If the descriptor lookup returns null, the fallback receives null, and I still need to check that the element-based overload copes with a null argument.

I also drop the import of OpenAM's WSFederationMetaUtils from this file. The project now has its own WSFederationMetaUtils in this package, and it delegates to OpenAM's class. The import would collide with it and would bind those calls to OpenAM's class instead of the local one. Tests should pin down four cases. An entity with only an IdP config gives just IDENTITY_PROVIDER. An entity with both configs gives both roles in IdP-then-SP order. An entity with no config falls back to the descriptor. A lookup failure gives an empty list.